Calling openPlayStore on a Context that is not an Activity, such as the application context or a service, crashes. Android refuses to start an activity from outside an Activity unless the intent asks for a new task. The store page should open from any Context.

Right now Context.openPlayStore builds an ACTION_VIEW intent for the market:// URI. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. Neither intent carries any flags. When the receiver is an Activity this is fine. When it is an application or service context, startActivity throws because FLAG_ACTIVITY_NEW_TASK is missing. The fallback would hit the same problem.

I'll work out the flags once, at the top: 0 when `this is Activity`, Intent.FLAG_ACTIVITY_NEW_TASK otherwise. Both intents then get them through addFlags. I'm not adding the flag unconditionally, because from an Activity I want the store page to stay in the caller's task and keep normal back navigation. A ContextWrapper around an Activity isn't itself an Activity, so it will get NEW_TASK. That's harmless. openApp just above probably deserves a look for the same issue. Tests should check that both the market intent and the web fallback carry NEW_TASK from a non-Activity context and carry no added flags from an Activity.